The chat screen's dialogs look up UI state under names that ChatUiState2 lacks: the rating prompt, feedback dialog, overlay and its status, activity dialog, and message dialog. They need to reach the same holders that already back the enjoying alert, feedback alert, HUD, voice chat and audio player.

ChatUiState2 already builds its MutableState holders in the constructor, for example enjoyingAlertState, feedbackAlertState, showingHudState, hudStatusState, voiceChatState and audioPlayerState. It exposes them only under those names. The screen code probably refers to showRatingDialog, showFeedbackDialog, showOverlay, overlay, showActivityDialog and showMessageDialog, so those references have nothing to bind to.

I could rename the existing fields. Other callers probably still use the current names, though, so I'll add final fields that alias the same holders. This is a second name for each holder, not a copy. A write through either name is seen through the other, and the dialogs and the existing code can't drift out of sync. I'll write a Javadoc comment with the name mapping, because overlay being the HUD status and showMessageDialog being the audio player isn't obvious. A test should check that each new field is the same instance as its counterpart, and that a setValue through one is visible through the other.